When unmarshalling an RsaStateUpdate from XML, any IllegalArgumentException raised while parsing a recognised element's value is silently swallowed. Malformed data for a known attribute then passes unnoticed. Only unknown element names should fall through to the superclass. Bad values for known attributes should surface as errors.

In attributeFromXml, the try block wraps both the Attributes.valueOf lookup on the node name and the whole switch that parses each recognised attribute. The catch for IllegalArgumentException is there, per the comment, so that an unknown name can still be offered to the superclass. Because it covers everything, an IllegalArgumentException thrown while handling a known case (activation and the others) is also swallowed. result stays false and the element goes to the superclass, which probably won't recognise it either, so the bad value disappears.

I'll keep the single try block but tell the two failure sources apart. The attribute variable gets declared outside the try and starts as null. valueOf only assigns it on success, so in the catch a null attribute means the name lookup failed. Anything else I rethrow. Splitting the lookup into its own try would also work, but this change is smaller. Tests should check two things: an unknown element name still gets delegated, and a known element with an invalid value (an unparsable enum, say) now throws instead of returning quietly.